The activity-callback code uses meaningless parameter names such as n, array, array2, p0 and arg0, so the callbacks are hard to read and maintain. They should use descriptive names that match the Android callbacks they mirror. Behavior must stay exactly the same.

FireBaseAuthUtil implements ActivityListener. Its onRequestPermissionsResult takes (n, array, array2) and has nothing in the body except a redundant bare return. Its onKeyDown takes (n, keyEvent) and returns false, so the key event goes back to the host unconsumed. The interface uses placeholder names too (p0, p1, p2, n, n2, i). The same kind of naming appears in GoogleBillingInAppUtil's MyAsyncTask and in a dialog click listener in MainActivity. Nothing is wrong at runtime; the problem is that readers cannot tell what each argument means.

I'm renaming the parameters to the usual Android names: requestCode, permissions and grantResults, and keyCode and event. I'm also dropping the no-op return from the empty method. In Java, parameter names are not part of an override's signature, so overriding and callers are unaffected. I'll update the interface in the same pass so implementers and the contract read alike. Other implementers of ActivityListener still need a check for consistent naming. No new test is needed beyond confirming the project compiles and onKeyDown still returns false.